The feed view holders expose their page ids and view binding through hand-written getter overrides (getPageId, getParentPageId, getBinding) that only return constructor fields. Now that the feed holder base class is reshaped to declare these as overridable properties, UnknownFeedViewHolder should match that contract like the header, footer and IM holders do, so the module compiles and all holders follow one consistent shape.

Today UnknownFeedViewHolder keeps parentPageId and pageId as private vals and binding as a private var, and then overrides getPageId, getParentPageId and getBinding to return them. setModel goes through getBinding() to set the empty view to dark, give it the feed_ic_update_dark drawable and the unknown-feed string. The sibling holders are moving to the base class's property contract, so these getter overrides probably no longer have anything to override. I make the three constructor parameters override vals that are still passed to BaseFeedViewHolder, and drop the getters. I do not keep the getters next to the properties, because with a property named binding an explicit getBinding() would likely clash on the JVM signature. Making binding a val instead of a var is fine, since nothing in this holder reassigns it.

setModel then reads binding directly. The behaviour stays the same: it still reports to ErrorReporter on every bind, sets the dark flag, the same drawable and the same string, and onRelease is still a no-op. Callers that used getPageId() or getBinding() on holders probably need a look so they use property access. A test should check that binding an arbitrary model shows the dark icon and the unknown-feed text, and that pageId and parentPageId return the constructor values.